The PayGroup region-order map has an oddly capitalised name, regionTONumber, and its getter and setter carry the same spelling. This breaks normal Java camel case and reads badly wherever callers use it. It should follow standard naming. Behaviour must stay exactly the same.

PayGroup keeps a HashMap<String,Integer> from region code to display order. It starts empty, and setRegionTONumber stores whatever map it is given, null included. The shouted "TO" is only a naming wart. I want the field, getter and setter to read regionToNumber, getRegionToNumber and setRegionToNumber. I am keeping the field type, its empty default and the as-is setter semantics, so nothing changes at runtime. Adding a deprecated alias would keep the old spelling alive for no benefit, since every caller is inside the project.

Every caller has to move with the rename. PayGroupUtils copies the map between groups. PurchaseRequest fills it from the parsed region order. Both adapters read it when they bubble-sort groups by regionCode. A few other files get the same kind of naming cleanup, such as getRegion becoming getPayRegions on PayMethod and game_data becoming gameData. There are no new tests. Compiling the project is the real check. An existing test of group sorting by region order, if one exists, should still pass unchanged.